In the registration screen, the item-click handlers of several dropdown popups keep the chosen value in local variables whose names describe something else. The school type and school category handlers call it "pricePosition", the composition handler calls it "uptostandard", and the TTT coordinator handler calls it "tttcordininspt". These names suggest prices, positions or a different field, so anyone reading or changing the code is misled. The wanted outcome is that each local name says what the value is. Behaviour must stay exactly the same.

In the registration Activity, each popup's onItemClick reads the entry at the clicked position. For school type and category it reads from the schooltype or schoolCategory list. For composition and TTT coordinator it reads from the schoolcompositionpopuplist or schooltttcordinmppopuplist array. It puts that entry in a local String, sets it on the matching EditText and dismisses the popup. The logic is correct, but the local names are leftovers from other fields. "pricePosition" has nothing to do with prices, "uptostandard" belongs to a different field, and "tttcordininspt" is hard to read. The names suggest a meaning the code does not have.

I will only rename these locals, to schooltypename, categoryname, composition and tttcoordin, so each one names the field it fills. I could inline the lookup straight into setText and drop the variable. Keeping a clearly named local matches the pattern the rest of the code already uses and keeps the change small. The same kind of clean-up is happening alongside in other screens, for example the Profile handlers, which move to a generic "selected".

Every variable is local to its anonymous listener, so nothing outside the block refers to it. I still need to check that no two names clash inside one listener and that every use of each old name is updated, or the file will not compile. No fields, adapters or indices change. A test would only need to confirm that choosing each popup entry still puts that entry's text into its EditText and closes the popup.